On the user profile screen, the update-version prompt never leads to the notification permission request: the action meant to follow it does nothing. After the prompt, the notification permission request should go ahead whenever the user view model says it should, so users are not left without notifications.

Right now kind 2 of FragmentActionRunner just returns Unit, and its comment claims nothing constructs it. That is no longer true. UiUpdateHandler's kind 1, the update-version prompt on UserProfileFragment, now builds a FragmentActionRunner(2, userProfileFragment). It is probably handed to the update dialog as the follow-up action. So kind 2 has to do real work instead of silently doing nothing.

I'll cast the owner to UserProfileFragment and call requestNotificationPermission with getUserViewModel().getNotificationState(). The view model owns the decision about whether to ask, and the fragment only passes that answer on. I don't want the fragment reading permission state on its own, because that would duplicate logic the view model already keeps. The cast relies on kind 2 only ever being built with a UserProfileFragment owner, which holds for the one construction site I know of.

I still need to confirm that requestNotificationPermission and getNotificationState exist with matching types. The settings row also now sets manualUpdateCheck before fetchVersions(true), so a manual check skips the 10-day wait whenever the device is connected and the version list is not empty.

A test should pin down that invoking kind 2 forwards exactly the view model's notification state to requestNotificationPermission and returns Unit.INSTANCE.